The callback in ShowcaseAdManager that inserts the showcase section into the home list is hard to read. Its locals have terse or misleading names: `h` for the home fragment, `sm` for the section model, and `adView` for what is actually the manager itself. Anyone reading or reviewing the insertion logic has to decode these. The goal is descriptive local names so the flow reads plainly, with no change in behaviour: same conditions, same fixedHeight/map key, same section construction and refresh. This matches the naming cleanup going on in neighbouring classes.

Right now, once loading finishes, the callback fetches the home fragment through `JioSaavn.getHomeFragmentForAds()` into `h`. If there is no language banner, it builds a `SectionModel` named `sm` of type `SHOWCASE_ADSECTION` and checks availability through `SongEligibilityChecker`. If the adapter has no module with that name, it sets `fixedHeight` to the pre-incremented `sectionCounter` plus 100, wraps it in a `LanguageBannerSection`, adds it to `homeManager`, puts it into `adapter.renderers` under that key, and refreshes.

The problem is purely naming. `adView` is the worst of the three, because it holds `ShowcaseAdManager.this` and not a view. A reader could easily think the section is handed an ad view when it is actually handed the manager. I'll rename the locals to `homeFragment`, `showcaseSection` and `manager` and leave each expression intact. I could drop the local for the manager and pass `ShowcaseAdManager.this` inline. Keeping a named local is closer to the current shape and keeps the constructor call short, so I'll go with that.

The edge cases need to stay exactly as they are. The null check on the fragment stays. The `addLanguage` flag is still the negation of `hasLanguageBanner()`. The key stays `++sectionCounter + 100`, which is what makes `SectionModel.getCount()` return `fixedHeight` through its `> 100` branch, and `getItemViewType` match the renderer key. The module id stays the literal "showcase_ad_" + 0. Nothing outside these locals needs touching in this file, and the nearby comments already describe the behaviour without naming the old variables. Since behaviour doesn't change, a test would only need to confirm that, with no banner and an available section, one section is added with fixedHeight equal to the counter plus 101 relative to the old value, and that a second call adds nothing.